When a required child view cannot be found while the find-password screen's binding is created, the failure goes through a general-purpose error helper. It should go through the dedicated binding-error path that other screens such as the guide screen use. Then missing-view failures are raised and reported the same way across activities.

The binder in FindPwdActivity$binder$2 inflates the layout and looks up each child view. When one is missing, it gets the resource name for missingId, appends it to a decoded prefix from Strings.decode, and hands the result to ErrorUtils.raise before returning null. GuideActivity is moving its binding-failure handling off ErrorUtils and onto BindingErrors, which has a missingView entry point. Leaving this binder on the generic helper would make missing-view errors behave differently per screen. The fix is to replace the ErrorUtils import with BindingErrors and call BindingErrors.missingView with the same concatenated message. I keep the message text and the trailing return null as they are.

ErrorUtils is still used elsewhere, for example in LogisterActivity, so it stays. I only drop the import here, and I still need to check whether this binder uses it anywhere else. BindingErrors.missingView should throw, as raise probably did, so that the null return is never reached. A test should inflate a layout without one of the required ids and check that binding fails with an error whose message includes that resource name.